The message screen tests open Home, the message list and the chat list with Robolectric, but they never close those activities. The screens stay alive after each test. Their view models are never cleared, so whatever they attached to MessageDataManager is still there when the next test runs. That leftover state can make tests depend on the order they run in, and it can leak into other test classes that share the process. Each test should close the screens it opened when it finishes, so every test starts from a clean message manager.

Right now MessageScreensTest builds every activity with Robolectric.buildActivity(...).setup().get(). This happens for HomeActivity and MessageActivity in openListFromNotification, and for MessageChatListActivity in the helper that taps the first row. tearDown only shuts down the BackendServer. The controllers are discarded, so nothing ever drives the activities through destroy. Their ViewModels are never cleared, and whatever they registered with MessageDataManager stays around. MessageDataManager is probably a process-wide singleton, so that leftover state carries into the next test.

The fix is to keep the controllers. I'll add a list of ActivityController<?> to the test and a small generic launch(Class<T>, Intent) helper that builds, sets up and records the controller, then returns the activity. In tearDown, before the server shuts down, I'll call destroy() on each recorded controller. Destroying the activity clears its ViewModelStore, which is the path that leaves the manager. I prefer this to resetting MessageDataManager fields by reflection, because it runs the real lifecycle and would catch a screen that fails to unregister itself. The invite screens test uses the same opened-list pattern, so the two classes stay consistent.

Screens are destroyed while the server is still up, in case teardown code touches the backend. A test that fails partway through still destroys whatever it had opened, because the list grows as each screen launches. Every existing buildActivity call in this class should go through launch, or the leak returns for the screen that is missed. The list is an instance field, so JUnit's new instance per test keeps it fresh. As a check, running the tests in any order should give the same results. A test that opens the chat list and then runs another screen test should no longer see the previous test's messages or observers.